This file and a few others raise compiler and lint warnings for needlessly roundabout code: a scope call that only wraps a cast, a `var` that is never reassigned, and a local that is read once and never again. The noise hides real warnings and makes the code harder to read. The cleanup is wanted with parsing, cache selection and the donation screen behaving exactly as they do now.

In `parseCatalog` the version is read with `root.get("catalogVersion").let { it as? Int }`. The `let` adds nothing: a parenthesised safe cast followed by the same `takeIf { it > 0 }` and the same `IllegalArgumentException("Failed requirement.")` fallback gives the same result, including for a Long, a Double such as 2.0, or a non-positive Int. In `refreshEcosystem`, `selected` is declared `var` but is only read afterwards, in the `current=` query and probably as the fallback inside `readRemote`. I can make it `val` as long as nothing later assigns to it, and the compiler will tell me if something does. In `DonationSettings`, `language` exists only to compute `vi`, so I fold it into that expression. I still need to confirm that nothing else in the composable reads `language`.

I prefer plain inlining and `val` to larger rewrites, such as swapping the cast for a JSON helper like `optInt`, because those helpers coerce numbers. That would start accepting 2.0 and break the rule the comment describes. The same kind of tidy-up applies elsewhere: `track.genre` appears to be non-nullable now, so its `?.` in `TrackActionsSheet` is redundant. Behaviour should not change. The existing parsing tests should still pass, and a test worth keeping pins down that a `catalogVersion` of 2.0, 0 or a negative number is rejected while a positive Int is accepted.